UclAppPreferences, along with many opener and preference implementations, has only a plain constructor, so the DI graph cannot build it on its own. Each one needs hand-written provider wiring. These classes should be constructible by the injector directly, with no manual factories.

UclAppPreferences is annotated @Singleton, but its primary constructor carries no @Inject. That means the scope annotation does nothing by itself: Dagger/Hilt cannot create the class, so someone has to call the constructor by hand, probably in a module's provides function. It takes SharedPreferences, OnboardingPreferences, TicketingPreferences and other preference types as plain parameters. If each of those has a binding, constructor injection can satisfy them. I am marking the constructor @Inject constructor and importing javax.inject.Inject. The @Singleton scope stays as it is.

I am doing the same across the sibling classes so the whole set moves over consistently. That covers the opener impls, UclOnboardingPreferences, ConsentManagerConfigProvider, which needs @ApplicationContext on its Context, and ConsentManagerStateObserver, which loses internal. Any existing manual provides functions for these types probably need replacing with @Binds or removing, or Dagger will report duplicate bindings. I still need to check that SharedPreferences and the interface types are bound somewhere. A test should pin down that the Hilt graph compiles and that UclAppPreferences resolves as a single instance.